The small runnables that LoginActivity's SMS flow posts back to the UI thread store their LoginActivity.SmsEventHandler in a field called "listener", though it is an SMS event handler and not a listener. The misleading name makes the login code harder to read. The field should be named for what it holds, the same way across all these runnables.

EnableLoginButtonRunnable holds a final LoginActivity.SmsEventHandler named listener and uses it in run() to reach listener.activity.loginButton and re-enable it. The type is an event handler, so "listener" suggests an interface or callback that isn't there. ShowLoginErrorRunnable and LoginWithCodeRunnable follow the same pattern with the same field and constructor parameter name. I'll rename the field and constructor parameter to smsHandler in all three so they match the type and each other. I could rename only this one class, but the other two would then still disagree, so I'll do them together.

Nothing changes in behaviour. Each run() still touches the same activity members: loginButton, loginWithCode, and the CustomToast call in the error runnable. The field is package-private, so I still need to check whether anything else in the package reads .listener on these runnables before I rename it. No new test is needed. Compiling, and running whatever login-flow tests already exist, is enough.